The radar chart's axis group still refers to its per-spoke axis class through an import from package B and a class-name string "B.ZF". These no longer line up with the chart package the rest of the code now uses. Because the class is looked up by name at run time, a stale string compiles cleanly but fails with NoClassDefFoundError the first time a radar chart is built. The radar axis group should name its per-spoke class and its chart model by their current names, so radar charts build and render again.

Right now `RadarAxisGroup` imports `B.ZF` and uses `ZF` everywhere it handles a spoke. That covers `getAxis`, `indexOfAxis`, `getFirstAxis`, `getNextAxis`, `isFirstAxis`, the loop that fills `axes` with `new ZF(this)`, and the layout loop that calls `setAngle` on each spoke. The constructor builds the `ObjectArray` element class from `classForName("B.ZF")` and caches it in the static `axisClass`. `getChartModel` is typed as `PlotArea`, but it simply returns `chart.getPlotArea()`. The sibling classes have moved the same way. `RadarPlot` now loads `chart.RadarAxisGroup` by name, and `AxesLayout` loads `chart.AxisGroup`. Both take the plot as `ChartImpl2`, so the old names here are now the odd ones out.

The per-spoke class for this package is `chart.PointLayout2`. I'll retype every use of `ZF` to it and change the lookup string to "chart.PointLayout2". Since it sits in the same package, the `B.ZF` import goes away entirely. The string is the part that matters most. The compiler checks the casts and the `new` expression, but it never checks what `classForName` is given. If I fix the types and forget the string, everything compiles and still fails at run time. I'll keep the string spelled out literally, as `RadarPlot` and `AxesLayout` do. Using a class literal would be tidier, but I'll keep to the pattern used by the neighbouring classes for now.

`getChartModel` becomes `ChartImpl2`. The other classes now treat `getPlot()` as returning `ChartImpl2`, so `getPlotArea()` on the chart context probably returns that type as well. I still need to confirm that before relying on it. Callers of `getChartModel` inside this class should need nothing further, but I'll look for outside callers that assign the result to `PlotArea`.

Behaviour otherwise stays the same. `getNextAxis` still wraps from the last spoke back to the first. `getFirstAxis` still assumes at least one axis, which `hasValidAxes` guards. Only spoke 0 computes its scale, and the others copy it. A test should build a radar chart end to end so the by-name lookup actually runs. It should check that `getAxis(i)` returns the expected class for every index up to `NUMCELLS`. It should also check that `getNextAxis` on the last spoke returns the first, and that `isFirstAxis` is true only for index 0.